The premium PDF details screen renders the report through the old report-id content composable, not the premium PDF flow now used elsewhere. Opening it with a "report_id" extra should show the premium PDF screen, keeping the report id, including a missing one, unchanged.

Right now PremiumPdfDetails reads the "report_id" string extra, which is null when the extra is absent, and hands it with the activity to ReportIdContent from the reportdetails package inside setContent. The premium PDF UI is being restructured around a scaffold in app.pdf.compose. Elsewhere, LandingScreen now takes reportId, onBackClick, onReportClick and showHeader. So this activity should enter through the scaffold rather than the older entry point. I am keeping the call shape the same, reportId and the activity, so the activity stays a thin host and the null-passthrough comment still holds.

I am swapping the import and the call in setContent, nothing else. The enableEdgeToEdge import stays. I still need to check that PremiumPdfScaffold accepts a nullable String plus this activity type, and whether ReportIdContent has any other callers before it is retired. A test should launch the activity both with and without "report_id" and confirm the scaffold gets the id, or null, exactly as passed.